The code uses its own no-argument callback interface, ContentHolder, for settings-screen button actions, node factories, switch colors and animation predicates. Kotlin's standard zero-argument function type does the same job. Having two types means callers cannot pass ordinary lambdas, and the two kinds of callback do not mix. Callbacks should use the standard function type throughout, with no change in behaviour.

Right now limitConfirmation and eraseConfirmation in SettingsScreen take their confirm and cancel actions as ContentHolder. The private holder helper builds an anonymous ContentHolder that forwards invoke to action.a(). Other places also depend on this interface. ComposerOp casts object 0 to ContentHolder to make a node. SuspendWrapper casts its payload to it. ConditionalValueSupplier implements it, and SwitchModifierElement and VisibilityTransitionNode store fields of that type. The interface is only a nullary call returning a value, so I will swap it for Function0 / () -> Any? and not keep an adapter between the two.

In SettingsScreen the two functions take () -> Any? parameters, and holder becomes an object implementing () -> Any?, with the same invoke body. These actions are passed on to CollectionsHelper.LabeledContent and captured by ByteDispatchFunction2 for recomposition. I still need to check that those signatures accept the function type. In Java I will use Function0<Object> or Function0<?> and import kotlin.jvm.functions.Function0.

Other places that name ContentHolder need the same edit, and each cast has to change or it will fail at runtime. A test should confirm that the confirm and cancel buttons still call the right actions, and that node creation in ComposerOp still invokes the factory.